When the app hits an uncaught exception, the error screen opens, but the crashed process keeps running in a broken state because the handler neither passes the exception on nor ends the process. After the error screen is launched, the dead process should go away.

Right now uncaughtException in ExceptionHandler builds the stack trace and report, puts it into an intent as the "error" extra and starts the error activity with myContext.startActivity. Then it simply returns. It calls no previously installed handler and does not end the process, so the thread that threw is gone while the rest of the process lingers, possibly with half-initialised state. I could chain to the default handler instead, but that would bring up the system crash dialog on top of our own error screen. So I'll end the process directly with android.os.Process.killProcess(android.os.Process.myPid()), and only after startActivity, so the intent has already been dispatched.

The Javadoc currently says the process is not ended, so I'll rewrite it to say the process is ended after the error screen starts. In the screens test that reaches ShowGeneralError, I'll assert through ShadowProcess.wasKilled(Process.myPid()) that the kill happened. The test should still be able to read the report text and use the send button afterwards, though this does not pin down that the screen is started before the kill, since Robolectric's ShadowProcess only records the kill.